In HorizontalCarousel, the arrow images are drawn with a bare numeric anchor, `4 | 16`, which readers have to decode by memory. The anchor should be written with the named Graphics constants so the intent (left/top anchoring) is readable and matches the rest of the drawing code. Rendering must stay exactly the same.

Right now the paint code for the carousel arrows calls nativeGraphics.drawImage with the anchor written as the literal expression 4 | 16, once for _image at arrowX, orgY + imageY and once for rightArrow at orgX + rightZoneStart, orgY + rightArrowY. In the standard Graphics anchor scheme, 4 is LEFT and 16 is TOP. So the intent is a top-left anchor, but nothing on those lines says so. I want to replace the literal with Graphics.LEFT | Graphics.TOP.

Because the constants carry those same values, the anchor value and the drawing stay the same. I should confirm that Graphics is imported or otherwise resolvable in this file, and that it is the same class nativeGraphics belongs to. I could add a local constant instead, but the framework's named flags are clearer and need no new name. The fallback branches used when an arrow image is null keep their current behaviour. Beyond a build check and a quick visual check that the arrows sit where they did, there is little to test. Other files with the same magic numbers probably need the same cleanup, which is worth a look.